The screen tests carry a "jobNN_" numeric prefix in front of each method name, such as job12_, job13_, job15_ and so on. The prefix tells a reader nothing about the behaviour being checked. It makes the names longer, and it ties them to a numbering that is unclear and has gaps. The tests should be named only for the behaviour they verify, so that reports and failure output read as plain descriptions. What each test checks, and how, should stay exactly as it is.

Each test in ScreensTest is named with a jobNN_ prefix followed by a behaviour description. Examples are job12_successShowsItsTextInHindiSizesAndCloseGoesBack, job16_bhajanMailSendsWhatWasTyped and job17_videoPlayerLoadsTheEmbedOfItsVideo. The descriptive part already says what is under test. The numeric part adds nothing a reader can use, and the numbers skip, since 14 is absent among the ones here. That makes it look like an index into something outside the code.

I will strip the prefix and keep the descriptive remainder verbatim. I will not rename the descriptions themselves, because they are already clear and changing them would widen the change for no gain. The test bodies stay the same: the Hindi preference setup, the SuccessActivity intent with its "text" extra, the ViewPager page switch, the mail click and the VideoId extra. JUnit finds tests through @Test, not through name patterns, so dropping the prefix does not change discovery or execution.

Two things need a look. The prefix probably appears in other test classes as well, and those should be renamed the same way for consistency. I also need to check that nothing depends on the old names, such as a build filter, a CI include list or documentation that points to the job numbers. No new test is needed. The existing assertions still pin the behaviour, and the suite should simply run as before, with the same count of tests.